The contact list can briefly show rows that don't match its section index. Stores update their items on whatever thread fetched the data, but the list is redrawn later on the main thread. Item changes and redraws should happen together on the main thread.

Right now `sortOrderFlow` filters preference changes for `SHARED_KEY_CONTACT_SORT_ORDER` and clears the cached `sortOrder` in `doOnNext`. It then calls `getValue()` and only afterwards moves to the main thread. So the cache is cleared and reread on whatever thread `observeChanges()` emits on, while main-thread code may be reading it. The recommendation store does the same: it assigns `store` on the repository's thread. The adapter then hops to the main thread before `rebuildSections()` and `notifyDataSetChanged()`, which leaves a window where rows and sections disagree.

I'll move `observeOnMainThread()` ahead of the filter here, and ahead of `doOnNext` in `CollaboratablePeopleRecommendationStore`. That way the state changes on the main thread and is reported in the same step. The adapter can then subscribe without its own `observeOn`. Adding a hop in the adapter instead would not help, because the mutation would still happen off the main thread. One edge case: `startWithItem(getValue())` is no longer shifted, so the first value arrives on the subscribing thread. That is probably main, but it still needs a check. A test should check that the cache is cleared and the value delivered on the main scheduler.